GuessIdiomActivity and several sibling screens pass raw integer literals wherever they need a layout, drawable or string resource. Nobody can tell which resource a number means, and any regeneration of resource IDs would silently break these calls. Every resource reference should use its symbolic R name so the code is readable and keeps pointing at the right resources.

In GuessIdiomActivity, onCreate returns 2131492914 as the layout. The failure toast sets its background from 2131231834. onCompleteAllPass shows 2131755131, and onShowCurTvActor formats the level label with 2131755134. These numbers are fixed in the source, while aapt reassigns IDs whenever resources are added or removed. So they could end up naming different resources or nothing at all, and nothing would warn us. I'm replacing each one with its R constant: R.layout.activity_guess_tv, R.drawable.ic_font, R.string.no_question and R.string.id_number. Keeping the literals with comments would be the other way, but comments do nothing against ID drift. Only real R references let the compiler check them.

The same pattern shows up in TwisterActivity, GraffitiActivity and the SelPass screens, so I'll convert those in the same pass. Other files probably need it too. One subtlety is that id_number must still take the index + 1 format argument. I should confirm each mapped resource exists in res/ with the expected type. A useful test launches the activity and checks that the layout inflates and the level text renders with the right number.